When a vote triggers a poll refresh while an earlier refresh is still running, the timeline poll screen can show the wrong question state. Each refresh should apply its own server answer, so the poll and its results on screen match the request that produced them.

The refresh in TimelinePollActivity builds a GetEventPollQuestionService and stores it in the getPollQuestionService field. The finish listener then reads the status flag and the question back through that same field. If a vote starts a second refresh before the first one finishes, the field already points to the newer service. The first listener then checks a status that is not its own and takes a question that may not be loaded yet. That question is assigned to poll, and setData and updateResults run on it.

I want to capture the service in a final local, still assign it to the field for any other code that uses it, and have the listener read only the local. Dropping the field altogether would be a bigger change, and other parts of the class probably still rely on it. I leave the loading logic unchanged. A test should run two overlapping refreshes and check that each listener uses its own service's status and question.